StatusReport still uses the old runtime names: mergeFrom returns MessageResult, and the enum status field is checked through IntParser.validate. Other generated messages are moving to the renamed runtime API. StatusReport has to move with them so it keeps compiling and parses the same way.

Right now StatusReport's mergeFrom is declared to return MessageResult and just delegates to parseFrom. Inside parseFrom, the status field reads an int32 and passes it through IntParser.validate. If that check throws IllegalArgumentException, the reader rewinds to the saved position and calls parseUnknownField, so an invalid status is kept as an unknown field and status is left as it was. The runtime names are changing across the generated messages: the return type of mergeFrom becomes ProtoMessage, and enum value checking goes through EnumValidator.validate. NamedEntry, Page, Envelope2 and IntArrayMessage get the same edits.

This is only a rename. I keep the rewind-and-preserve structure and the catch on IllegalArgumentException exactly as they are, and I don't change how the tag is handled. I still need to confirm that EnumValidator.validate throws the same exception type for rejected values; otherwise the fallback would silently stop working. The override has to match the new ProtoMessage signature in Message2.

A test should cover two cases. First, a valid status still populates the field. Second, an invalid value leaves status unchanged and the raw bytes show up among the unknown fields.